The journey date picker click handler reaches into the picker and fragment through unclear short names and raw fields: `Builder.b()`, `a()`, `selection`, `B0`, `v()`, `calendar`. It should use the readable public Material date picker API. The time picker and tooltip code is moving the same way, and this keeps it maintainable.

Today the click handler reads `journeyInfoFragment.calendar` directly. It gets a builder from `MaterialDatePicker.Builder.b()`, assigns `builder.selection` by field and builds with `a()`. It then appends `JourneyDatePickedListener` to the picker's `B0` collection and shows it on whatever `v()` returns. None of those names says what it does. They tie the code to internals, so a library or fragment change can break it silently. I want the documented path instead: `Builder.datePicker().setSelection(timeInMillis).build()` typed as `MaterialDatePicker<Long>`, `addOnPositiveButtonClickListener`, and an explicit fragment manager. I pick `getChildFragmentManager()` here, though the time picker uses `getParentFragmentManager()`, so that choice deserves a second look.

Reading the fragment through `getCalendar()` instead of the field probably depends on the fragment exposing that getter. I still need to check that it exists. The calendar must still be read on every click, so the picker opens on the latest date.

A test should pin three things:
- The picker opens preselected with the calendar's current millis.
- Confirming the picker invokes `JourneyDatePickedListener`.
- A second click reflects a date set in between.